The cheques and pagarés window (TALONARIO) is a class named `OwnerModule`, which says nothing about what it does. Give it a name that matches its purpose, the check-book window. Test, browser and form code that refer to it should stay consistent with the new name.

The TALONARIO window holds the cheque/pagaré form plus the COBROSTAL and PAGOSTAL browsers, but its class is `OwnerModule`. Anyone reading `PaymentsBrowser`, `CheckBookForm` or the payments menu test has to open the class to learn what it is. I will rename it to `CheckBookWindow`, which fits `CheckBookForm` beside it. I will keep it a `BaseFrame`, leave its constructor signature and behaviour as they are, and not change the "TALONARIO" menu key.

All references have to follow. That means the `owner` field types and constructors in `PaymentsBrowser` and `CheckBookForm`, the form factory in the test app's `createForm`, and the cast in the test that checks deleting a charged cheque. Other callers of the old name probably exist and still need a search. The test should keep the same assertions: `createForm("TALONARIO")` returns the renamed window, and deleting cheque 31 fails with "El cheque o pagaré 31 está cargado: anule antes el cargo.". Other renames in the same area, such as `AccountingParams.hasAccountingModule`, go along with this.